The adapters and activities around contracts, orders and customer information are full of explicit casts on every view lookup, such as wrapping each `holder.getView(...)` or `findViewById(...)` result in `(TextView)`. These casts add noise and make binding code harder to read. A few local names are also unclear: the arrow drawable in the contract group header is just `d`. Please clean this up so view lookups read without redundant casts and local names say what they hold. How the screens look and behave must not change.

In `ContractAdapter`, `convertChild` fetches six text views, each through `holder.getView` with a `(TextView)` cast, and `convertParent` does the same for `tv_key` and `tv_value`. `convertParent` then picks `icon_dropup` when `getExState() == 1` and `icon_dropdown` otherwise. It stores the result in a local named `d`, and only if it is not null does it set bounds from the minimum size and attach it as the right compound drawable. The name `d` tells a reader nothing, and the casts repeat the declared type on every line.

The casts are redundant only if the lookup already returns the caller's type. Framework `findViewById` has been generic for some time, but I still need to check `RecyclerViewHolder.getView` and make it generic if it is not. Without that, dropping the casts will not compile. I prefer a generic return over a typed helper per view class, because call sites then only declare the type they expect. Call sites that want a plain `View`, like `lineLayout`, keep working through inference. A generic getter also moves a wrong type from an explicit cast to an implicit one at the assignment, so a mismatch still fails at runtime much as before.

I keep renaming narrow. `d` becomes `arrow`, since it is always one of the two arrow icons. In `InformationAdapter`, `showCloseTv` becomes `showNullHint`, since it drives `nullHintTv`'s visibility and the red or gray underline on the input. The same cast cleanup applies to `ContractDetailActivity`, `InformationAdapter`, `OrderDetailAdapter` and probably other adapters using the same holder. Logic, null checks, the bounds call and the listener handling all stay as they are. I must watch for any lookup whose result is passed straight into a method argument, where there is no target type. That would infer `View` and could select a different overload.

Nothing should behave differently, so the main check is that everything compiles and the existing tests still pass. A test worth keeping or adding is that a group header shows `unfold` with the up arrow when the state is 1 and `fold` with the down arrow otherwise. Another is that the information row's null hint and red underline appear only when a required value is empty and hints are enabled.